The ad loader code uses names that say the wrong thing, which makes the timing logic hard to follow and easy to break. The rewarded loader keeps its loaded-ad info in a field called "loadedAd2", which sits right beside the inherited "loadedAd" loader object. The timestamp that the base timed loader checks against the maximum timeout is called a dismiss time, but it is set when a load starts. The interval checks hold milliseconds in a variable named for minutes. I want names that match what each value actually is, with no change in behaviour.

Right now `RewardedAdLoader` stores the `LoadedAd` it gets in `onLoaded` in a private field named `loadedAd2`. It clears that field in `onDismissed`, and `hasNativeAdLoaded` and `isNativeAdValid` read it. The class also inherits `loadedAd` from `TimedAdLoader`, and that one is the `InterstitialLoader`, a different kind of object. The two similar names invite mistakes, and the callback parameter `loadedAd3` adds to the noise. In `TimedAdLoader`, `lastDismissTime` is set through `setDismissTime`. The only callers I know of call it right after `loadedAd.load(...)`, in `RewardedAdLoader.loadInterstitial` and in `InterstitialAdLoader`. The check that compares it with `AppConfig.getMaxTimeout` and calls `releaseAd` therefore measures time since the load started, not since a dismissal.

Both `isIntervalElapsed` methods, in `RewardedAdLoader` and `AppOpenAdLoader`, put `AppConfig.getTimeoutMillis` into `durationMinutes`. They overwrite it with 5000 when settings report loaded, then compare it to milliseconds since install. The value is in milliseconds throughout, so the name is simply wrong.

I'm keeping this a pure rename. The field becomes something that reads as ad info, and the parameters become plain `ad`. The timestamp and its setter get load-start names, and the local variable becomes an interval in milliseconds. The two `isIntervalElapsed` bodies are identical, so merging them into the base class is tempting. I'm leaving that for a separate change so this one stays free of behaviour changes. For the same reason I leave alone the fact that `hasNativeAdLoaded` and `isNativeAdValid` share the same body.

`setDismissTime` is protected, so every subclass of `TimedAdLoader` that calls it must move to the new name in the same step. Otherwise the build breaks. I'll search the whole project for other callers, and for any reflection or string references to these names, though I expect none. Both fields are private, so their renames stay inside their classes. For tests, the behaviour to pin down is unchanged. First, `isIntervalElapsed` compares against 5000 when settings are loaded and against the configured timeout when they are not. Second, the ad is released once the maximum timeout has passed since the load started, and never while that timestamp is still zero. Third, the loaded-ad state is set on load and cleared on dismiss.